The Compose screen code (the history screen and its siblings) reports an invalid node applier through a helper imported from com.google.gson.internal, which is the JSON library's internal package. That helper has no business there. It couples our UI layer to a JSON library's internals and may break whenever that library changes. The history screen and the other screens should raise the invalid-applier error through the Compose runtime's own facility instead. Behaviour must stay the same: a wrong applier still fails before any node is created.

Today each node-emitting block in HistoryScreenKt checks whether `impl.applier` is an `Applier`. If it is not, it calls `ApplierErrors.invalidApplier()` and then does `throw null` before `impl.startReusableNode()`. The helper lives under com.google.gson.internal. That is odd: a UI composable depending on a JSON library's internal package for a Compose runtime error. Other screens use a sibling, `com.google.gson.internal.ComposerUtils.invalidApplier()`. So the same concern is spread across two unrelated-looking classes.

The invalid-applier error belongs to Compose, and `androidx.compose.runtime.ComposablesKt` is where the runtime exposes `invalidApplier()`. I'll import that class and switch all four call sites in this file to it. I'll also drop the gson import entirely so nothing here references that package. I'll keep the `throw null` after each call. The helper is expected to throw, and the trailing throw just tells the compiler the path doesn't continue. I also keep the instanceof check as it is: it is a sanity guard, and I'm not changing when it fires.

The same swap is needed in HistoryListContent, VideoCallScreenContent, ScreenContent and ListItemRow, plus any other screen using either gson-package helper. The ScreenContent and ListItemRow files use the `ComposerUtils` variant. Once all callers move, the gson-package helpers are probably unused and should be checked for removal. A test should compose these screens with a non-`Applier` applier and confirm an exception is raised before any node starts. It should also confirm that normal composition still emits the nodes.